The multi-click listener reports the click count and resets its click history using a fixed maximum instead of the actual size of its history. When the tracked history is sized differently, counts come out wrong and the history size changes after a reset. Both should follow the real history size.

Right now onClick shifts mHits and stamps the newest slot with uptimeMillis. It then scans mHits.length slots to find i, the oldest click still inside the window, and returns if no slot qualifies. The count is computed as MAXCOUNTS - i, and when i is 0 the history is rebuilt as new long[MAXCOUNTS]. The scan follows the array's real length, but the count and the reset follow the constant. If mHits is ever sized differently from MAXCOUNTS, probably through some constructor or setter I still need to confirm, the reported type is offset by the difference. After a full series, the reset also quietly changes the window back to MAXCOUNTS.

I'll use mHits.length for both the count and the reset, and fix the comment to match. Forcing the array to always be MAXCOUNTS would remove any configurable size. Keeping a separate size field would only duplicate what the array already knows. A test should cover a window size other than MAXCOUNTS. Rapid clicks should report 1 through the full size. After a full series the array keeps its length, and the next click reports 1 again.